Calling init on the data center while a previous load is still running starts another loading thread, so the same files get read more than once at the same time. Repeated or concurrent calls during a load should do nothing until the first load finishes.

Right now init only returns early once isInit is true, and isInit is set only after every file has been read. Any call that arrives during that window spawns another thread that reads the same files and fills the same lists again. The method is also unsynchronized, so two callers on different threads can both see isInit as false. I want one in-flight load at a time. I'll make init synchronized and add an isLoading flag that is checked alongside isInit and set before the thread starts. I'll also mark isInit volatile, since the loader thread writes it and callers read it without holding the lock.

The loader thread's body still needs a look. It should probably clear isLoading when it finishes, especially on failure, or a failed load would block every later retry. A test should call init several times quickly and from several threads, then check that only one loading thread runs and that the data lists contain no duplicates.